The learning program selection adapter types its settings stream as `j.c.i_2` and drives it through single-letter operators (`T0`, `q1`, `a2`). Nobody can tell from reading the code what the stream does. Other screens are being moved onto the standard RxJava types (`Flowable`, `Single`, `Maybe`), and this adapter should follow so its constructor takes an ordinary RxJava `Flowable` of settings. It must keep its behaviour: each cached per-message-type adapter still gets a program stream that replays the latest program to late subscribers.

Right now the adapter keeps `settingsStream` as an `i_2<GLOBAL_SETTINGS>`, and its constructor takes the same type. When no cached `LearningProgramSettingsAdapter` exists for a message type, it builds a `programStream` with `.T0(...)`, then `.q1(1)`, then `.a2()`, and hands that to the new adapter. Nothing about those names says what they do. From how they are used elsewhere, `T0` is probably `map`, `q1(1)` is `replay(1)` and `a2()` is `autoConnect()`. The fragment code wraps subtitle settings the same way and describes it as replaying the latest value to adapters created after the first emission.

I will switch the import to `io.reactivex.Flowable`, retype both the field and the constructor parameter, and spell the chain as `map`, `replay(1)`, `autoConnect()`. I am deliberately keeping the replay-and-autoconnect form rather than a plain `map`, a `share()`, or `refCount()`. The cached adapter may subscribe after settings have already emitted, and it must still see the current program. With `autoConnect` the upstream stays connected after the first subscriber, matching the current `a2()` behaviour as I read it.

Every caller that builds this adapter now has to pass a `Flowable`, so those call sites still need a check. So does `LearningProgramSettingsAdapter`'s constructor, which has to accept a `Flowable<LearningProgram>`. A test should pin down one case: when settings emit before the settings adapter subscribes, that adapter still receives the program created from `createBinding(item.name)`. It should also check that a second lookup for the same message type reuses the cached adapter.